The room DAO builds its Gson types for the rooms, moderator-data and live-user JSON columns by reading an opaque field named `b` off locally defined token classes. Those classes extend an unclearly named base class, `za.a_2`, rather than Gson's own type-token API. The JSON columns should decode through Gson's public, documented type-token interface, so the code is readable and does not depend on that odd base class.

Today RoomDaoImpl reads the rooms column with `new RoomsListType().b`, the room moderator data with `new ModeratorDataListType().b`, and the live user data with `new LiveUserListToken().b`. Each value goes to `new Gson().fromJson` along with the column string. The token classes extend `za.a_2`, and `b` is probably the field that holds the captured generic type. Nothing in its name says so, which makes these call sites hard to trust. I'm moving the token classes onto `com.google.gson.reflect.TypeToken`. Their public accessor is `getType()`, so every `.b` read becomes `.getType()`. I could have kept `a_2` and given it an accessor, but that would keep an unclear parallel type-token class alive when Gson already provides one.

The same `.b` pattern appears in ExhibitorDetailDao_Impl and FeedsDaoImpl, and JsonParsers builds anonymous `a_2` subclasses directly. I'll migrate those alongside this file, and anything else still reading `.b` or extending `a_2` needs a search, because it will stop compiling once the base class changes. Behaviour should not change. A null column string still reaches Gson, which should still return a null list rather than an empty one. Tests should pin down three things: null decodes to null, a JSON array decodes to a list whose elements are RoomsItem, ModeratorDataItem or LiveUserDataItem, and malformed JSON still throws.